When a device address is entered as host:port and the port is all digits but too large to fit in an integer (for example a very long run of digits), the modify-device screen throws instead of rejecting the input. Such input should be treated like any other out-of-range port and return the usual invalid-address result.

Right now the port part after the last colon passes `TextUtils.isEmpty` and `TextUtils.isDigitsOnly`, and is then converted twice with `Integer.valueOf` inside the range check against `DDNSPortMin` and `DDNSPortMax`. A digits-only string that overflows an int passes the digit check, so `Integer.valueOf` throws `NumberFormatException`. Nothing catches it, so the validation method never gets to its `return 2` path. I could wrap the whole block in a try/catch. Instead I'll add a small helper that parses the port and returns `DDNSPortMin` on failure. Because the lower bound is strict (`DDNSPortMin < port`), that fallback always fails the check and falls into the existing `return 2` branch.

The later `DDNSPort = Integer.valueOf(DDNSPortTemp)` only runs once the range check has passed, and a port that fails to parse can never pass it, so that call can stay. A test should show that an overflowing digit string returns 2 without throwing, and that a normal in-range port is still accepted. It should also show that values at or beyond the exclusive bounds are still rejected.